Requests passed between screens are RSA-encrypted with 1024-bit keys and the provider's default padding. Which padding that gives depends on the provider, so the behaviour is not pinned down. Every encrypt and decrypt site should use 2048-bit keys and one explicitly named padding scheme. Ciphertext made on one screen must still decrypt on the screen that receives it, and the comments must state the real size limits.

Right now `encryptRequest` makes a new 1024-bit key pair on each call, stores it in the static fields, and encrypts `request.getBytes()` with `Cipher.getInstance("RSA")`. That leaves the mode and padding to the provider. The caller Base64-encodes the 128-byte result with `Base64.DEFAULT` and puts it in the intent. I'll switch the key size to 2048 and name the transformation "RSA/ECB/OAEPWithSHA-256AndMGF1Padding". Every other encrypt helper has to change the same way: the stock list, search, favourites and tab screens. The decrypt routines in `StockTabActivity` and `StockDiagramActivity` must also use the same transformation string, because a mismatch on either side makes `doFinal` fail with BadPaddingException. Some other files are changing too, and any remaining `"RSA"` callers still need a look.

The size figures change. With a 2048-bit modulus and SHA-256 OAEP, one block holds at most 190 bytes of plaintext, so the comments have to say that instead of the 128-byte figure. The ciphertext grows to 256 bytes, which is 344 Base64 characters, still wrapped at 76 by DEFAULT. The reader must keep decoding with matching flags. Generating a 2048-bit key on every call is slower, which probably matters on older devices. OAEP's MGF1 digest can differ between providers, so the encrypting and decrypting side should run on the same provider. A test should do a round trip through the real decrypt path using the latest private key and check that the ciphertext is 256 bytes. It should also check that 190 bytes encrypt and 191 bytes throw.